On HeaderRecyclerView, headers added before any adapter has been set are never displayed. A screen that has only headers, or sets its adapter later, shows an empty list. Headers should appear on their own even when the list has no adapter.

When a header is added, the method has three paths. If the adapter is a BaseQuickAdapter, it delegates to that. If a HeaderAdapter wrapper already exists, it notifies the wrapper of the insertion. Otherwise it builds a wrapper only when `adapter != null`. With no adapter, the header is stored in `headers` but nothing is ever set on the RecyclerView, so nothing shows. I want the last path to always build a HeaderAdapter. When there is no adapter, it wraps an empty inner adapter. That way the existing wrapper logic (positions, view types) stays the single path, and I do not need a separate header-only adapter.

The inner adapter reports zero items. Its onCreateViewHolder should never run, so it throws IllegalStateException rather than returning a dummy holder. I still need to check what setAdapter does when a real adapter arrives after this fallback wrapper exists: it probably has to rewrap rather than keep the empty one. A test should add a header without an adapter and assert the header view is laid out as row 0.